The web view code compares download-controller states and loading-view statuses against bare integers such as 6, 4, 5, -1, 3, 2, 111101 and 30300001. Nobody reading WebViewFragment can tell which state is meant without looking up the controller or the loading view, and a typo or a renumbered state would fail silently. I want these checks to read by meaning ("not an APK", "complete", "installed", "paused", "loading", "no network"), and to stay consistent with the other web view classes that make the same comparisons. Behaviour must not change at all.

In WebViewFragment, isInstallApk installs when the controller status is 6 or 4. isOpenApk launches the app when the status is 5. The download-start path returns early unless the status is -1, 3 or 2. handleStartLoading and the no-network branch of the load path call loadingView.setStatus with 111101 and 30300001. These are magic numbers. The logic is correct today, but only if the reader already knows the numbering scheme.

The fix is to refer to the named states. For the controller: STATE_NOT_APK (6), STATE_COMPLETE (4), STATE_INSTALLED (5), STATE_NONE (-1), STATE_FAIL (3) and STATE_PAUSE (2). For the loading view: LoadingView.STATUS_LOADING and LoadingView.STATUS_NONETWORK. I could add private constants inside the fragment instead, but then every class would keep its own copy of the mapping. Pointing at the owning classes keeps a single definition.

The main risk is getting a mapping wrong, which would quietly change which branch runs. I need to check that each constant's value equals the literal it replaces. I also need to confirm that STATE_NOT_APK, STATE_INSTALLED and the others exist on WebApkDownloadController, and add any that are missing. Each comparison has to keep its original operator and grouping: the two == checks joined with || in isInstallApk, and the three != checks joined with && in the download guard.

The same literals appear elsewhere, so those classes should be updated in the same pass for consistency: ContentWebViewClient (which also checks status 1, meaning STATE_DOWNLOADING), ProtocolWebViewImp, UrlInterceptor, WebViewLoadingManager, and the switch in QuavolixLoadingViewDelegate. The switch needs its case labels to be compile-time constants, so the LoadingView status fields must be static final with literal initializers. Its 7070001 case probably has no named constant, and I'll leave it alone.

Because this is a pure rename, tests should pin the behaviour. isInstallApk triggers installApk only for the not-apk and complete states. isOpenApk launches only when installed. The download guard proceeds only for none, fail and pause. The loading view gets the loading status on start, and the no-network status when the network is unavailable.